The Crystal screen fragment no longer builds against the rest of the module. The tracking helper it calls when the no-content view is shown is not available under the name it imports. Several of the handlers it registers on view-model LiveData (aerobar, header animation, cart action, action and UI events) are probably no longer accepted where an observer is expected. The screen should compile again and behave as before: the same "shown" event is tracked, each stream still reaches the same handler, and all observers are still registered before the first fetch starts.

Today the fragment imports JumboHelper and calls its trackEvent with "EVENT_NAME_NCV_ON_CRYSTAL_SHOWN" from onViewShown. It also passes handler instances straight into observe, for example AerobarActionHandler(this, 2), FragmentDispatchAction(this, 1), CartSwitchHandler(this, 3), CaseDispatchFunction(this, 1) and CrystalUiCallback(this, 0). Each instance is built once and used as the LiveData observer for its stream. The other observers, PageResponseObserver, HeaderTransitionObserver and HeaderSwapObserver, are passed the same way. The floating-action container uses a trailing lambda.

Sibling fragments in the same area are moving their tracking calls to AppErrorReporter.trackEvent, such as GenericFormListingFragment. So the helper this file imports has probably been renamed or folded into that object, and I switch the import and the single call site to it. The argument, the event name string, stays exactly the same. I still need to check that AppErrorReporter has a trackEvent overload that takes only a String, because the generic form listing uses a longer signature.

The five handlers probably stopped implementing Observer and now expose only invoke, as function-typed classes. Two fixes come to mind. I could restore the Observer supertype on each handler, but that reaches into several other classes and reverses whatever reshaping happened there. Instead I adapt at the call site. I wrap each in an androidx.lifecycle.Observer lambda that calls invoke(it), and I add the Observer import. I leave the three *Observer classes as they are, because they presumably still implement Observer. I should confirm that before relying on it. The fetchData(null) call still comes after every registration, so the comment about the first load stays true.

There is one behavioural edge I need to be honest about. With the handler constructed inside the lambda, a new handler instance is created on every emission instead of once per registration. If any of these handlers keeps state between calls, such as a last-seen value, a debounce, or a flag set on the first invocation, that state would now reset each time. I need to read each handler's body. If any of them is stateful, I should hoist the instance into a local or field and have the lambda call that instead. I also have to make sure each invoke accepts the LiveData's element type, including nullability, or the lambda will not type-check.

For tests, I want to pin down that onViewShown records exactly the "EVENT_NAME_NCV_ON_CRYSTAL_SHOWN" event through the new reporter. Each of the five streams should reach its handler with the same constructor argument as before: 2 for aerobar, 1 for header animation, 3 for cart, 1 for action, and 0 for UI. Posting two values to a stream with a stateful handler should behave the same as it did before the change. A check that no LiveData emits before all observers are attached, relative to fetchData(null), would also guard the ordering comment.